Exporting a table's schema to XML yields a file that no XML parser accepts when the table has a string (varchar) column that is also a foreign key. Such columns are common, and the export is useless if it cannot be read back. The export should be well-formed XML that still records which table the foreign key references.

When DatabaseToXml writes a column element, non-string columns get their type attribute with a trailing space. String columns also get a size attribute, but it is written as size="…" with no space after the closing quote. The isForeignKey branch then appends the foreign key attributes straight after it. For a varchar foreign key the attributes run together and the document is malformed. Integer foreign keys are unaffected, which is probably why nobody noticed. I will add a trailing space to the size attribute. That matches how type is already written, so every attribute leaves a separator for whatever follows. Putting a leading space on the foreign key attributes instead would mix two conventions in the same block.

The test needs a real string foreign key. I will create dbtools_parent with a varchar primary key and dbtools_child referencing it, both engine=InnoDB so the constraint is kept. I will export only the child table with createXMLCol and parse the file with a DOM parser, which fails outright on malformed input. Then I will assert that the second column's foreignKeyTable is dbtools_parent, and drop both tables in a finally block. While I am in this file, the foreign key lookup and getDBMetaModel should probably release the connections and result sets they open.